The update flow and the install-id setup route simple jobs through small in-house helpers: hex-encoding digests and random bytes, building the "update-…" file names, and copying interceptor lists into a new client builder. Those helpers hide what actually happens. The two hash checks also use a different byte transform class than the install id, and the copy helper's argument order does not make clear which list is the target. I want these spots written with plain, standard operations, so that a reader can see exactly how names, ids and hash strings are formed and compared.

Right now the install id is built with `Encoding.encode(bytes, "", new ByteTransform((byte) 19), 30)`. The two SHA-256 checks in the update download, for an existing APK and for a freshly downloaded one, use the same helper but pass `DiffRequest` instances with tags 24 and 23. What that trailing 30 controls is unclear from the call site. The mix of `ByteTransform` and `DiffRequest` for what should be one job, turning bytes into text, is confusing. The APK and partial-file names go through `StringFormat.enclose`. Interceptor lists are copied with `CollectionOps.addAll(base.interceptors, name.interceptors)`, which reads as though either list could be the one receiving.

I'll express each of these directly. Hex strings come from Kotlin's `ArraysKt.joinToString` over the byte array, with empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and `ByteTransform` as the per-byte transform everywhere, keeping each site's existing tag byte. A limit of -1 matters: the result is compared case-insensitively against `info.sha256`, so any truncation would make every check fail and would also shorten the stored id. File names become plain concatenation, "update-" plus `version` plus ".apk" and "update-" plus `info.versionCode` plus ".part". The comment there says both names depend only on versionCode, so a later run must find the same files. Interceptors are copied with `name.interceptors.addAll(base.interceptors)`, and the same for network interceptors, which makes the direction explicit: from the base client into the new builder. I'd rather not wrap these in new helpers, because hidden semantics is the problem I'm trying to remove.

Edge cases: the id is still only generated when the stored value is null or blank, and it is still written back with `putUnchecked`. `ByteTransform` must produce the same per-byte text for tags 23 and 24 that `DiffRequest` did. I need to check that before switching, or stored hashes and the reuse path break. The partial file is still deleted before reuse checks. Once these call sites are gone, `Encoding`, `StringFormat.enclose`, `CollectionOps` and probably `DiffRequest` may have no users left. Other files likely need cleanup and import removal, which still needs a look.

Tests should check that hashing known bytes yields the expected full lowercase or uppercase SHA-256 hex and matches `sha` case-insensitively. They should check that an existing APK with a matching hash is reused without a request, and that the generated id is non-blank and persisted. They should also check that the APK and part names are exactly the concatenated forms, and that the new client carries the base client's interceptors and network interceptors in order.